The main-app tests in the weather source suite each check too many things at once. One test checks that the main app's data is drawn and also that its setting changes cause a redraw or reload. Another checks both the tap that opens the main app and the tap that opens its settings page. When one of these fails, it is hard to tell which behaviour broke. Each behaviour should have its own test with a clear name. The drawing test should also confirm that the widget is actually bound to the main app's service as a client.

Right now `installMainApp` only builds and installs a `WeatherRemoteService` for "Oslo". Every test then repeats the same steps itself: place the widget, assert it shows "Oslo", and in the tap test clear the started activities. `mainAppDataIsDrawnAndItsSettingChangesRedrawOrReload` checks the initial icon and "20°/0°", then changes config and checks "69°/30°". `tapsOpenTheMainAppAndItsSettingsPage` clicks the layout and then the settings button in a single run. If a first assertion fails, the later ones never run.

I'll replace the install helper with `placeWithMainApp`. It installs the service into a field `mainApp` so tests can drive it, places the widget, asserts "Oslo" is shown, clears the next started activities, and returns the widget. Clearing the activities in every test is harmless where no activity is checked, and it keeps the helper uniform. With that helper I split the tests into four. The drawing test checks the settings icon and the min/max text. It also asserts `mainApp.hasClient(App.getInstance().getClientToken())`, which pins down that the data really comes through the bound service and not some other path. The settings-change test keeps its existing redraw/reload checks. The two click tests each start from a fresh widget, so the settings-page assertion no longer depends on the main-activity click running first.

A field instead of a local needs care: it is reassigned in each test, and it is probably fine as long as the test class is instantiated per test, as JUnit does. I need to check that `hasClient` and `getClientToken` exist on the test service and on `App`. If they don't, they have to be added elsewhere, but no other code file is meant to change, so they should already be there. The rest of the settings-change test after the first reload assertion stays as it is.